The SDK's use-case dependency wiring is more public and less tidy than it should be. The Dagger module that builds the use cases is visible to code outside the SDK, even though it is purely internal plumbing. Several use-case implementations also have vague or misspelled constructor parameter names, such as a bare `repository`, a generic `logDao`, and the typo `sendLogUserCase`, which makes the wiring harder to read. The module should be hidden from SDK consumers, and the names should say clearly which repository or DAO each use case receives.

The module is currently a public class. It passes dependencies to the use-case implementations by named arguments. `PopupLoginUseCaseImpl` gets `repository = popupLoginRepository`. `AcceptPolicyTrackingUseCaseImpl` and `PassLogUseCaseImpl` each get `logDao = sdkLogDatabase.getLogDao()`. `ApolloTrackingUseCaseImpl` gets `repository` and `logDao`. One of the tracking use cases gets `sendLogUserCase`. None of these names tells a reader which repository or DAO is meant, and the last one is simply misspelled.

I'm renaming the constructor parameters in the implementation classes so each one names its dependency, for example `popupLoginRepository`, `apolloTrackingRepository`, `sdkLogDao` and `sendLogUseCase`. Because Kotlin named arguments must match the parameter names exactly, every call site here has to follow or the module stops compiling. That is why the module's named arguments change. The provider functions' own parameter names can stay as they are: `sendLogUserCase` is still the local name in its provider, and only the argument label is corrected. The values being passed are the same as before.

I'm also marking `UseCaseModule` as `internal` so it no longer leaks into the SDK's public API. A Kotlin `internal` Dagger module works as long as the component that includes it lives in the same Gradle module. I still need to check that nothing outside this module references it. The subcomponent that injects use cases is probably being moved to refer to the concrete `*Impl` types, so I need to confirm that those imports and inject targets line up with the renamed parameters. A test should at least build the Dagger graph and resolve each provided use case, for example `PopupLoginUseCase`, `PassLogUseCase` and `ApolloTrackingUseCase`, to confirm the wiring still compiles and produces the expected implementations.